The test support class `Checks` builds view models through a factory. Today that factory does not know the home, achievements and stats tab view models, so it falls back to the default delegate. Those view models need constructor arguments, so tests of the main screen tabs cannot get working instances. The factory should hand out properly wired home, achievements and stats view models.

The factory in `Checks` overrides `create` with a `when` on `modelClass`. It already builds `InitScreenViewModel` from component providers and `MainActivityViewModel` with no arguments. Every other class goes to `delegate.create`. `HomeFragmentViewModel` and `AchievementsFragmentViewModel` probably take an `AppSharedPrefUseCases`. `StatsFragmentViewModel` takes a `StatsRepository` plus an `AppSharedPrefUseCases`. A default delegate probably cannot satisfy those constructors, so the tab view models need their own branches.

I'll add one branch per class and reuse the component's providers rather than building new use cases by hand. That way the tabs share the same prefs and stats instances as the rest of the test graph. `provider8` is cast to `AppSharedPrefUseCases` and `provider11` to `StatsRepository`. I should confirm those indices really supply those types, because a wrong cast only fails at runtime. I also need imports for the three view models and `StatsRepository`. A test should request each class through the factory and check that it gets the right type, wired to the component's instances and not to fresh ones.